The constructor of FavoriteDaoImpl names its RoomDatabase parameter `__db2`. That does not match the `__db` field it is stored in, and it reads like a leftover. Every adapter and shared statement in that constructor is built from this oddly named variable. A reader has to stop and check whether `__db2` is a second database or just the one handle under another name. I want the parameter named consistently with the field it initializes. The same cleanup is underway in the other DAOs and the API interface. Behaviour must not change: the same database handle feeds the same statements.

Right now the FavoriteDaoImpl constructor takes `final RoomDatabase __db2`. It assigns that to `this.__db` and passes `__db2` to the insertion adapter, the deletion adapter, and the three SharedSQLiteStatement instances for delete-by-user, delete-by-plant and clear. All of these get the same object the field holds. The "2" suffix suggests a second database, and nothing in the constructor supports that reading. It's just a confusing name. CategoryDaoImpl had the same problem with `db_`, and that gets the same treatment there. The ApiService parameters are also being renamed to describe what they actually carry.

I'm renaming the parameter to `__db`, the field's own name. The alternative would be to keep `__db2` and write `this.__db2`-style references everywhere, but matching the field makes the constructor read naturally. The field assignment must keep `this.` explicitly, because with the parameter shadowing the field, a bare `__db = __db` would assign the parameter to itself and leave the field null. The adapter constructors take the parameter, which is the same object the field now holds, so it doesn't matter which one they see. The anonymous classes don't read `__db` themselves in the parts I'm touching. I'll still check whether any other method body relies on the shadowed name inside the constructor.

Nothing else in this file needs to move. The SQL strings stay exactly as they are, including OR ABORT on insert, matching on `favorite_id` alone for delete, and the LIKE/LOWER filters. Because this is a pure rename, existing DAO tests should pass unchanged. The one thing worth pinning down is that the DAO still works after construction, meaning an insert followed by a query shows the row. That would catch a field left null by a dropped `this.`.